We have no analytics for the add-policy journey. When a customer adds a policy, either directly with a cover provider or through their bank, nothing reaches Segment, so we can't see which providers people add, what details they enter, or how often the attempt fails. Both journeys should send one shared "policy added" event. It should carry the provider or bank, the key details the customer entered, and whether the attempt succeeded. That way product can compare the two journeys and find where customers get stuck.

The Segment manager's static helpers currently handle identify and general event tracking through trackProperties, but nothing is specific to adding a policy. The two journeys take different request shapes. The direct request has a registration, a last name and a postcode. The bank request has a title and a last name. The provider also comes from two different metadata types, GFCoverProvider and GFBank. Because of that, I'll write one typed helper per journey rather than one generic function that takes a loose map or an untyped request. Each helper builds a Properties object and sends it under GFAnalyticsEventType.PolicyAdded.type, so both journeys end up as the same event in Segment. I still need to check that PolicyAdded exists in the event type enum, and add it if it doesn't.

For the values: the provider or bank title, the surname, the registration and postcode or the title, and a success boolean. I'll lowercase the string fields so values group cleanly. I believe trackProperties already lowercases String values, so the provider title in the direct helper can go through unchanged, but I want to confirm that before relying on it. The registration on the direct request is nullable. A null should go through as an absent or null value, not crash the call, so I'll use a safe call there.

The callers also need to change. The add-policy screens have to call these helpers once the API result comes back, passing the request they sent and the provider or bank they resolved. The new metadata accessor on GFAnalyticsFragment is probably how those screens find that provider. A test should check the event name, each property key, that values are lowercased, that success comes through as both true and false, and that a null registration doesn't throw.